The navigation destination classes import DestinationScope, Intrinsics, Composer, ComposerKt and Unit from short packages like scope, collections, runtime and lang. These do not match where those types actually live. The imports should point at the real library packages so the destinations resolve and build against Compose, Kotlin and compose-destinations.

Right now this destination imports DestinationScope from scope, Intrinsics from collections, Composer and ComposerKt from runtime, and Unit from lang. Those are truncated package names. The classes really live in com.ramcosta.composedestinations.scope, kotlin.jvm.internal, androidx.compose.runtime and kotlin. The other destination classes carry the same bad imports, so I fix them all together instead of adding shim packages under the short names. Shims would keep the wrong names alive and split each type into two copies.

In this file I only change those five imports. ReflectionHelper stays in collections, and the NavGraphBase, NavTransitions and Resolver imports also stay as they are, since I can't confirm their correct homes yet. Some sibling files also need NavArgumentBuilder, StringNavType and CollectionsKt moved, but this file doesn't import them. The check that matters is that every destination compiles and no import of the old scope, runtime or lang packages is left anywhere in the project.